The app's screens decide on their own whether to show ads, ask for permissions, offer rating or the pro version, open store links, or show float ads, interstitials and the list footer. Each one works this out from the raw settings: free or paid build, ad network, region and channel. That is easy to get wrong. We want a single place in the app configuration to answer these questions, so every screen behaves the same for a given build, network and channel.

AppConfig already holds what these choices depend on. It has the freeVersion flag, the adNetwork name set by init, the region, the channelCode, and network and region predicates such as isOppoNetwork, isTtNetwork, isTuiaNetwork and isOverseas. What it lacks is an answer to questions like "show ads here?" or "offer rating?". Callers probably combine the fields themselves today, so each screen can slip on its own. I would still check every screen that reads these fields.

I am adding one small public method per feature on AppConfig. A separate helper class would need these same fields and predicates, and each method is only a line or two. Some methods build on others. Permission requests follow isAdEnabled, float ads need both ads and the tuia network, and the footer is the opposite of ads. This keeps those rules tied together. isConfigValid only checks that init named a network, so an empty adNetwork counts as not set up. The store gates need care. isMarketEnabled excludes channelCode 6, which has no store. isMarketRateEnabled compares region.getRegion() with "china". isRateEnabled uses isOverseas. Interstitials depend only on isOverseas and do not check freeVersion. Screens such as those that show ads should switch to these methods.

Tests should cover each method against freeVersion true and false, each ad network, an empty network name, the overseas and "china" regions, and channel 6 against another channel. They should also check that the footer and ads are never both enabled.